When a module page finishes with result code 8, the launcher activity `main` comes back to the front through CLEAR_TOP|SINGLE_TOP with a RELOAD extra asking it to refresh its home. Today nothing acts on that request. The reused `main` keeps showing the content it had before, so whatever the module page changed never shows up. `main` should reload its home content when it is brought back with RELOAD set, and should leave its home alone otherwise. Separately, the home built as a module page needs coverage showing its items open their actions, such as opening the web page.

Today, when a module page returns with result code 8, it starts `main` with an intent that carries CLEAR_TOP|SINGLE_TOP and sets RELOAD to true. The existing test already checks those flags and the extra. Because `main` is single-top, the intent reaches the running instance rather than a new one, and `main` has no `onNewIntent`. So the RELOAD extra is dropped and the home that is on screen stays stale. Content probably only loads from the startup path, which starts the `loadContent` runnable on a thread under the `isLoading` guard.

The fix is to override `onNewIntent` in `main`. It checks RELOAD and starts `loadContent` again on a new thread, and it sets `isLoading` first so that a reload already in flight is not doubled. I prefer this to recreating the activity or to reacting in `onResume`. Recreating throws away the state that SINGLE_TOP is meant to keep. Reloading on every resume would also refresh for result codes other than 8, where RELOAD is false and nothing should change. Reusing the existing loader keeps one code path for filling the home.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` so that I can hand the home intent to the live `main` with `newIntent`, the way the system would. Before delivering it, I record the grid's current adapter. Then, only when the code is 8, I wait for `channels.getAdapter()` to become a different object. That is a sign the load actually ran and the view was refilled. For the other codes I only deliver the intent and don't wait. The test does not positively check that no reload happens, because waiting for something not to happen would just add delay. Whether the load thread replaces the adapter rather than mutating it still needs a check, since the wait depends on it being replaced.

I also add a separate test, `moduleHome`. It sets the `apistub.home` system property to "module" so the stub serves a module-page home, and it clears the property in a finally block so other tests are not affected. The test waits for `modulepageView` to have children and be shown. It then collects the TextViews, clicks the one reading "Visit our web site", and asserts that the next started activity is `WebActivity`. That pins down that `main`'s home goes through the same layout as module pages and that its items dispatch their actions.